The web view screens still tint the status bar through the old status bar helper in the base activity, which is being replaced by a tint helper. They should use the new shared tinting so the status bar still changes color when the action bar is shown or hidden, or when the page sets the bar color.

Today `SimpleWebViewActivity` handles the page's action bar requests with `setStatusBarColor`. When `flag` parses as true it shows the support action bar and uses `#FFA00000`, and otherwise it hides the bar and uses `#000000`. The bar-color case sets the parent's background from `params.get("color")` and then forces the status bar to black. `WebViewActivity` does the same in its show/hide and `setBarColor` cases, and it also applies a caller-supplied `color` when one is present. The status bar helper on `JeActivity` is probably being replaced by a tint-oriented one. A name like `setStatusBarColor` is also easy to confuse with the platform's window method of the same name, so I should not keep the old name around as an alias.

I switch each call site to `setStatusBarTint` and pass exactly the same colors. Only the route changes, not the look. I still need to search the other `JeActivity` subclasses for leftover calls. A bad `color` value still throws `IllegalArgumentException`, as the comment warns. A test should check that flag true gives the red tint, that flag false and setting the bar color give black, and that an empty background leaves the tint alone.